In GPSTracker, the field that holds the most recent speed reading is called `string`, and `getSpeed` uses a local called `speedd`. These names say nothing about what the values mean, which makes the location callback and the getter harder to read. Give them descriptive names without changing any behaviour.

Right now `onLocationChanged` stores `"" + location.getSpeed()` into a field named `string` and logs it under the tag "speed". `getSpeed` copies that field into a local `speedd`, which starts as an empty string and stays empty if no fix has arrived yet. It logs the local under the tag "speedd" and returns it. The logic is fine. The only problem is that `string` names the type rather than the meaning, and `speedd` looks like a typo. I'll rename the field to `speedText`, since it holds speed as text rather than a number, and rename the local to `speed`.

The change is purely a rename. The null check, the empty-string default and both log tags stay exactly as they are, because anyone filtering logcat on "speedd" or "speed" should see the same output. The field is package-private, so other classes in the package could reference `string`. That still needs a check across the project before renaming. There is no new behaviour for a test to cover. A check that `getSpeed` returns "" before the first fix and the formatted speed afterwards is enough.